Several wallpaper list fragments hard-code the view type 1 when deciding which grid items span the full row and get side-only padding. Replace that magic number with the adapter's named ad view type, so layout decisions stay correct and readable if view types change.

In this favorite live wallpaper list, the GridLayoutManager's SpanSizeLookup returns spanCount when adapter.getItemViewType(position) equals 1. The item decoration also checks for 1, and sets only side padding for that item, overriding the earlier rules because the last set wins. The literal 1 carries the meaning "ad row" only by convention with WallPaperListAdapter. If the adapter renumbers its types, these checks silently break, and the same literal is repeated across many fragments. I am switching both comparisons to WallPaperListAdapter.TYPE_AD. The adapter probably needs that constant added or exposed with value 1, which I still need to confirm.

Behavior should not change, provided TYPE_AD equals 1. The same replacement goes into the other grid fragments, such as MideRoListFragment, GiftHomeFragment and the 4k/live lists, so they stay consistent. A test should pin down that ad positions span all columns and get side-only offsets, while normal items take one cell.